Several screens, including the online orders screen, open the product detail screen by building an intent from the class name written as a string. A typo or a rename of that activity is not caught when the project is compiled, and only fails at runtime. These launches should reference the activity class directly, so that such breakage is caught at build time.

In MyOnlineOrdersActivity, when an order event carries PIP tags, the code pulls out the product id and starts the product detail screen. It builds the intent with setClassName and the literal "com.garbetor.graphpip.activity.PIPActivityGraph". The compiler never checks that literal against a real class, so a rename or move would break silently. The same pattern shows up in EventsPromotionsCard, ProductComparisonGraphQLActivity and SavingsCenterActivity, so I'll convert all of them together to keep the launch style consistent.

The fix is to import PIPActivityGraph and use the Intent(context, Class) constructor. That only works if this module can see the graphpip package, which the other callers importing it directly probably confirm. The "productID" extra, startActivity and the "foldback" animation stay as they are. A Robolectric test should trigger the PIP event and assert that the next started intent's component is PIPActivityGraph and that it carries the expected productID string.